In ProfileDialog, the parameter names of applyProfileButtons (editButton, friendsButton, chatButton, requestButton, declineRequestButton, reportIgnoreButton) and the comment that lists the flag order describe buttons that the flags don't control. When a caller reads these names, they pass the wrong booleans. The dialog should describe each flag by what the profile fragment actually does with it, so that callers such as the blocked-user path can be checked at a glance.

applyProfileButtons forwards its seven booleans in the same order to ProfileFragment.applyActionFlags. On the fragment side, the second flag sets the photo count badge on tab 2. The sixth flag hides friendLayout, actionButton and actionLayout. The others are requestFriend, unblockButton, editProfileButton, cancelFriendRequest and dropFriend. The dialog instead calls them edit, friends, unblock, chat, request, decline request and report/ignore. Only the third slot, unblock, matches. The comment above the blocked-user call repeats the wrong order, so the call applyProfileButtons(false,false,true,false,false,false,false) looks right only by accident.

I'm renaming the dialog's parameters to exactly match the fragment: requestFriend, showPhotoCount, unblockButton, editProfileButton, cancelFriendRequest, openRequests, dropFriend. I'm also rewriting the comment in that order. I'm keeping the positional Boolean signature rather than introducing a flags object, because this is meant to be a behaviour-neutral rename. The fragment is getting the same rename, including replacing sendMail and groupOption and giving the notifyParent helpers visibility-based names. Argument order and values stay the same, so existing callers don't need to change. I should still go through the other applyProfileButtons call sites and check that their booleans mean what the new names say. The method still throws if the tag "0" fragment is missing, and that is unchanged. A test could check that each positional flag reaches the matching fragment effect, such as the second flag setting the tab badge.